The login screen no longer compiles against the current design-system and view-model APIs. Its imports point at packages and members that have been renamed or folded together: inset helpers with unclear names, old button and icon packages, separate spacing, palette and typography objects, and an app colors accessor. The screen also calls view-model methods and input parameters by their old names. The screen should build and behave exactly as before against the current APIs: same layout, insets, text styles, colors, full-width sign-in button and password toggle. That keeps it in step with the sign-up and forgot-password screens, which are moving the same way.

Today the login screen imports two layout modifiers with the unclear names `a` and `e`. It uses them on the outer Box and the inner Column, the Box with Modifier.e() and the Column with Modifier.a(). The placement tells me what they are: the Column scrolls and holds the input fields, so it needs to move up for the keyboard, while the Box fills the screen and should avoid the navigation bar. The forgot-password screen imports imePadding and navigationBarsPadding under the same two names. So I'll use navigationBarsPadding on the Box and imePadding on the Column. The signup screen already uses imePadding in the same spot, which supports this.

The other problems are renames spread across the shared UI and view-model code. The button and icon packages have moved to `button` and `icon`. Palette, message and body typography, and `appColors` have been merged into `contentColors`, `BodyTextStyles`, `LinkStyles` and `ThemeAccessors.colorScheme`. The spacing extension imports such as `spacing.large` are leftovers, since the code already reads values through `app.ui.spacing.Spacing`, so I can drop them. I'll map every old style to the closest current one. MessageTypography.body and BodyTypography.regular go to BodyTextStyles. ActionTypography.link goes to LinkStyles.regular. ContentColors.primaryText goes to contentColors.primary. ActionTypography.label and HeadingTypography stay as they are. I'll keep the `copy(letterSpacing…, lineHeight…)` overrides so the text looks the same.

LoginViewModel's members have been renamed, and the screen has to follow. onUsernameChanged becomes onEmailChanged, onPasswordVisibilityToggled becomes togglePasswordVisibility, onSignInClick becomes onLoginClick, and dismissErrorDialog becomes hideLoginFailed. I could add forwarding aliases on the view model instead. But the sibling screens call the new names directly, as the forgot-password screen does with its property-style flows, so aliases would only leave two names for each action. The composable parameters inside userPassLogin keep their names, which keeps the change small.

The Input molecule has changed its parameter names. textHint becomes error, keyboardType becomes keyboardKey, imeAction becomes keyboardAction, and onTrailingClick becomes onTrailingIconClick. The signup screen uses Input with error and keyboardKey, and make-an-offer uses keyboardKey and keyboardAction, so I'm confident about these. One point to watch is the rename from textHint to error. The value passed in is already the validation error from the view model, so showing it as an error state is probably what was intended. I should still check that an empty error string doesn't draw an error outline.

PrimaryButton in the `button` package now takes its text as the second positional argument and a `fullWidth` flag. It no longer accepts a Modifier with fillMaxWidth and a height of Spacing.xLarge. Passing fullWidth = true keeps the button full width. The explicit height goes away, so the button takes the component's default height. That is a small visual change I should compare with the design. The icon import `icons.visibilityIcon` stays as it is. It is an extension on AppIcons, so I still need to confirm it resolves against AppIcons from the new `icon` package.

This is mostly about compiling, so the first check is that the module builds. After that, a UI test should confirm the following. Typing in the email field reaches onEmailChanged. The trailing icon toggles the password's visual transformation. Tapping sign-in calls onLoginClick. Dismissing the error dialog clears loginFailed through hideLoginFailed. Finally, with the IME open the scrollable Column still keeps the sign-in button reachable.